The recommendations mapper no longer fits the types and helpers it uses, so the recommendations update can't be built into the app. That update is the worker that loads content groups and publishes them as TV preview channels. The mapper should again turn every Vod kind, including external ones, into a recommendation asset with the right duration, last watched position and image URL, so the worker can publish home-screen rows.

AbstractRecommendationMapper reads duration and last location per Vod subtype through `when` branches that must yield a Long. TvEpisode, TvShow and Movie already call `toLong()` on duration. ExternalVod returns its duration as is, and all four return `lastLocation` without conversion. ExternalVod is just a subclass of Vod, so its fields are probably the same non-Long type as the others'. The fix is to call `toLong()` in every branch. The `else -> 0` fallbacks stay as they are. I am not changing the Long return type to match the fields, because RecommendationAsset and the subclasses probably rely on it.

The image helper calls `imagePoolMapper.mapToImage` and `imageUrlResolver.resolve(images, s, null)`. Those calls need to become `mapToImageEntity` and `resolveUrl`, and `resolveUrl` takes a fourth boolean. I am passing `false`, but I still need to check what that flag means in the resolver so the default is the one recommendations should get. The size selection with `aspectRatio`, 240 and 360 stays the same. I am also giving the empty companion object braces, which changes nothing at runtime.

A test should check, for each subtype, that a known duration and last location come back as the same Long values. It should check that an unknown Vod gives 0 for both. It should also check that the image URL is resolved from the mapped image entity at the size picked for the subclass's aspect ratio.